The object registry's hit-testing and value-decoding code refers to things inconsistently. One field of the object, `x`, is read both as a screen coordinate and, with a different scale factor, as a "-1 means unset" identifier. Array kinds are named differently from place to place (INT vs INTS, OBJECT vs OBJECTS vs STRING). String arrays are built through two different helpers. Every caller should agree on one set of names, so the code builds and position checks read the object's real base coordinates.

Today the lookup in ObjectRegistry builds a half-open rectangle from `obj.x * -714035305` and `1634749657 * obj.y`, then adds a scaled width or height. The later loop first tests `-1 == obj.x * -139155621` and then reads `obj.x` again as the left edge. One field with two unrelated multipliers is almost certainly two separate values under one name: an identifier and a base coordinate. So I am separating them. The sentinel check reads `id`, and both rectangle computations read `baseX` and `baseY`. The inclusive left/top and exclusive right/bottom semantics stay the same. That second loop computes `right` from `height` where the first uses `width`. I am not touching that here, but it probably deserves a look later.

The array decoding has the same kind of mismatch. The int path tags its TypedArray with an array-type constant. The string path hands off to a StringArrayHolder helper that takes a magic integer, and a sibling decoder uses a differently named helper on the same class. I am moving everything to one kind enum with INT, LONG and STRING, and to a single TypedArray-level factory for wrapping strings. That means every comparison site in the comparator, fill, min-search and compare code has to switch too. Places that said OBJECT or OBJECTS become STRING.

Tests should check three things. A point exactly on the left/top edge hits and one at left plus width misses. An object whose id decodes to -1 is handled by the sentinel branch. Decoded string arrays compare and sort as STRING.